The JavaScript bridge methods use misleading parameter names. setConnectConst takes "comand" even though it sets the connection mode, and play takes "rtsp" even though it plays any URL the page passes. Misspelled names like neadRefresh elsewhere also hurt readability. The names should say what the values are.

In MyJavaInterface, setConnectConst(int comand) stores its argument straight into FragmentView.connectconst, so "comand" describes nothing. play(final String rtsp) hands the string to FragmentView.play inside a thread run on bridgeCalls. The play method's comment says it starts video from a passed link, and nothing in it is specific to RTSP, so the name is narrower than the behaviour. I'm renaming the parameters to connectconst and url. JavaScript calls these methods by position, and a parameter name is not part of the bridge contract, so web callers keep working.

The same cleanup covers the misspelled static FragmentView.neadRefresh, which becomes needRefresh. That rename does reach other code. The test base's launch() resets it, and ActivityTest sets and asserts on it. Any remaining references need a look so everything compiles. No behaviour changes. The existing tests that reset connectconst and check needRefresh after a destroyed portal should pass unchanged apart from the field name.